The result types from the analytics2 auth layer, `AuthEventSuccess` and `LoadResult`, now take a type parameter. `loginCoroutine` still uses them as raw types, so it no longer compiles. The login flow has to build again and behave as before, with the multipass shortcut and the credential fallback unchanged.

`loginCoroutine` takes an optional `AuthEventSuccess` and picks between it and the result of `multipassAuth.login(...)`, storing the choice as a `LoadResult`. Both names are now generic, and Kotlin does not allow raw generic types, so both declarations fail to compile. This function never reads the payload type. It only passes the result along or checks it, so star projection is the honest fix: `AuthEventSuccess<*>?` for the parameter and `LoadResult<*>` for the local. I am not picking a concrete type argument, because that would tie this code to one payload shape for no gain. The elvis expression still has to type-check: the left side is an `AuthEventSuccess<*>` and the right side is whatever `login` returns. For that to work, `AuthEventSuccess<*>` probably has to be a subtype of `LoadResult<*>`, which I should confirm.

Callers of `loginCoroutine` probably pass concrete `AuthEventSuccess<T>` values, and those still fit the star-projected parameter. Further down, any smart casts on `getTagResult` may need `<*>` as well, so I'll check those checks. The existing tests should still cover three cases: an existing multipass response skips the credential login, missing credentials become a login error, and a failed login is reported.